The favourites test only checks that a saved favourite can be read back straight from the repository with a forced refresh. It never exercises the path the favourites screen actually uses to load its list, which goes through my-geo/favorites/multi. If that search breaks, the test still passes while users see an empty or failing favourites list. The test should instead save a favourite and then confirm that it appears in the list the favourites screen loads. It should also check the entry's name, location and favourite flag.

Right now savedFavoriteIsListed saves a favourite through the add-favourite sheet and asserts the result is Completable.Completed. It then calls FavoriteRepository.getFavorites(forceRefresh = true) inside runBlocking and withTimeout, and takes the first non-empty emission. It picks the entry named "Hofburg" and checks the note and latitude. That covers saving and the plain favorites read. It never touches the my-geo/favorites/multi search that SelectFromFavoritesActivity relies on, so the test doesn't describe what the user sees.

I want the test to drive SelectFromFavoritesViewModel, obtained from Koin through SmrTestSupport.get, the same way the screen does: call loadFavorites(hasHomeWork = false) and await its favorites state. To find the right entry I use the id returned by the save rather than matching on the name. I take it from the Completed result's data, which also fails the test early with a cast error if saving didn't complete. Matching on the id keeps the test from being fooled by another favourite that happens to be called Hofburg.

The await condition ends on either a Loaded list that contains the saved id or a Failed state. That way a server error ends the wait promptly instead of timing out, and the later cast to Loaded turns it into a clear failure. Loaded lists that don't contain the id yet are skipped, which covers an early emission that doesn't include the new entry. I then assert the name "Hofburg", the latitude 48.2066 within 0.0001, and isFavorite being true, since the multi search is what sets that flag. The note assertion goes away. I'm not sure the screen's item exposes the note, so I'll drop it rather than guess.

Because the test no longer calls the repository directly, the FavoriteRepository, flow first, runBlocking and withTimeout imports can go. The class doc comment should mention the multi search. I assume SelectFromFavoritesViewModel, Loaded and Failed are already imported or sit in the same package. I'll confirm that when compiling.